Event posting is inconsistent across the app. Different files post through differently named local event hubs (EventHub, EventDispatcher, EventCenter, app.bus.EventBus). Subscribers registered with one bus can miss events posted to another. Every post, including the personal-info update in ProfileEditManager, should go through one shared bus so updates reliably reach their listeners.

In ProfileEditManager, a save whose response carries a non-empty second field (res.getB()) posts TLCFUpdatePersonalEve(1, false) through app.event.EventHub. After that, AppConstants.profileUpdated is set either way. ActivitySignTrueLove posts the same event through a different class, app.event.EventDispatcher. It is probably not guaranteed that these wrappers share one set of subscribers. So a listener for TLCFUpdatePersonalEve could see the event from one screen and not the other. Because several of these hubs exist, I think the real fix is to standardize on greenrobot EventBus.getDefault() everywhere.

For this file I import org.greenrobot.eventbus.EventBus and swap the call. The event type, its arguments and the condition on res.getB() stay unchanged. Subscribers elsewhere still need a look: they should register with EventBus.getDefault() and use @Subscribe, or they will stop receiving events. A test should save a field whose response has a non-empty getB(), check that a default-bus subscriber receives TLCFUpdatePersonalEve, and check that an empty getB() posts nothing.